Error, warning and success snackbars are built through two separate entry points today: the ErrorSnackbars object and top-level common helpers. That makes callers inconsistent. Every snackbar call site, including the mtoken signing-failure message, should go through one shared snackbar helper.

Right now MtokenSignActivity.onError calls ErrorSnackbars.buildErrorSnackbar with a message from ErrorMessages.Companion.messageFromException, or R.string.mt_signing_failed when the error is not an Exception. It then attaches a Snackbar.Callback through write. Elsewhere, Kotlin files import common.buildErrorSnackbar and common.buildSuccessSnackbar, and the filter views call ErrorSnackbars.buildWarningSnackbar. I want all of these on a single holder, o.SnackbarHelper, so there is one place to look and change.

For this activity the swap is mechanical. I replace the ErrorSnackbars import with o.SnackbarHelper and call SnackbarHelper.buildErrorSnackbar with the same arguments. This assumes SnackbarHelper exposes the same overloads (Activity plus message, Activity plus Throwable, warning by resource id) and the same return type, so write and show keep working. I still need to confirm that against the helper and see whether ErrorSnackbars has any other users left. A test should pin that a signing failure still shows the derived error text and still fires the callback.